The image library's refresh callback still depends on an old result-callback interface and a hand-rolled permission helper. It reaches the hosting activity through an unrelated rationale holder, and it also carries a second job: broadcasting sync events to registered listeners. We want it to be a plain AndroidX LiveData observer that only refreshes the library screen when new browser content arrives. The notification-permission prompt should keep exactly its current rules. Sync-event delivery should no longer live in this class. This keeps the fragment's update path simple and in line with the standard AndroidX lifecycle and permission APIs.

Right now `TaskCallback` implements `ResultCallback2` and switches on `kind` inside `onResult`. With kind 0 it treats `target` as an `ImageLibraryFragment`. It refreshes `imagePresentation`, assigns it to the adapter's `presentation` field and notifies the adapter. It does the same for the folder list when `folderList` exists. If more than 10 images are present on API 33 or later, it considers asking for `POST_NOTIFICATIONS`. Any other kind treats `target` as a `Keyset` of listeners. It copies the listener map under a lock and posts a `TaskRunnable(23, entry, msg)` to each listener's executor.

The fragment's content should now arrive through LiveData, so the callback has to be an `Observer<Object>` with `onChanged`. The switch body can stay as it is, since the payload parameter is never read in the kind 0 branch; it works only from `this.target`. The broadcast branch does not fit an observer of browser content at all. Sync events belong with whatever owns the listener registry, so I'm dropping the default branch from here. The `HashMap`, `Map` and `Executor` imports go with it, and the class comment loses its description of the Keyset case.

The permission block currently finds the activity in a roundabout way. It reads `browserFragment.rationaleHolderThird`, casts its `owner` back to `ImageLibraryFragment` and calls `getActivity()`. It also routes the check through `PermissionUtils`. That owner is presumably the same fragment, so I'll call `browserFragment.getActivity()` directly. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, which are the standard AndroidX equivalents. The alternative is to keep `PermissionUtils` and the rationale holder, but that leaves the class tied to helpers whose only purpose here is to duplicate AndroidX. The rules themselves must not move. The prompt still requires a length above 10, SDK 33 or later, and a non-zero (not granted) check result. The current time must also be at least 259200 past the stored `notification-permission-request-time`, and either no earlier request or a rationale that should be shown. The timestamp is still written before the dialog appears.

The adapters are assigned through `browserContent` rather than `presentation`. I need to confirm that this is the field the adapter actually binds from. Otherwise the refresh would set a field the rebind never reads and show stale entries. The ordering is important and stays put: `updateEntryList()` runs, then the assignment, then `notifyDataSetChanged()`.

There are some edge cases. After removing the default branch, a `TaskCallback` built with a non-zero kind silently does nothing in `onChanged`. Every place that still constructs one with the Keyset kind, or calls `onResult` on it as a `ResultCallback2`, needs a look. Those callers must move the broadcast elsewhere or they will stop delivering sync events. `TaskRunnable` kind 23 probably becomes unused. `getActivity()` can return null if the observer fires while the fragment is detached. The old path had the same exposure, and observing with the fragment's lifecycle owner should keep it from firing then. `rationaleHolderThird` may also end up unused.

A test should drive `onChanged` for kind 0 on a fragment with an image count both above and at or below 10. It should check that both adapters receive the updated content and are notified. Only the above-10 case on API 33 or later with the permission denied should write the timestamp and show the dialog. The test should also cover the three-day window, a first-ever request, and a later request where the rationale is shown versus not.